When a profile picture upload fails while a save is waiting, the edit-profile screen resets the picture but never saves the new nickname and bio, so the user's text edits are lost. When no save is waiting, a failed upload is retried immediately, with no limit. A failed upload should instead wait for the user's next save. Also, leaving the screen does not cancel an in-flight profile update.

The failure callback of `uploadHeaderPic` logs an error and calls `submit()`. Going by its comment, `submit()` handles two cases. If a save is waiting, it sets `headerUploadStatus` and `pendProfileUpdate` back to their defaults and restores the default header, but it never saves the profile, so the pending `newNickName` and `newBrief` are dropped. Otherwise it calls `uploadHeaderPic()` again straight away. If that upload fails again, the same path runs again, so a bad network can cause an unbounded retry loop.

In the pending-save branch I'll call `saveProfile(newNickName, newBrief)` after resetting the header, so the text changes still get saved without the picture. In the other branch I'll set `headerUploadStatus = 2` instead of uploading again. That widens state 2 from "chosen while offline" to "chosen but not uploaded", so I'll update the doc comment and the failure comment to match. I still need to confirm that `saveProfile` starts a fresh upload when it finds state 2. `onDestroy` also has to unsubscribe `profileSubscription`, not only `updateSubscription`. Tests should check three things: a failed upload with a pending save leads to one `saveProfile` call with the stored nickname and brief; a failed upload with no pending save does not upload again and leaves state 2; destroy cancels both subscriptions.